The load-state names in the wait-time loading code are backwards. "Finished" is set while a load is still in flight, and "Pending" is set once it has succeeded. This misleads anyone who reads or observes the state. Rename the states so each one describes what is actually happening, with no change in behaviour.

Today `loadWaitTime` returns early when `waitTimeState` is `Outcome.Finished`. Otherwise it sets `Finished` before launching the IO work, and when that work succeeds it posts `Outcome.Pending` after `sortedWaitTimeState`. So "Finished" actually means a load is running, and "Pending" means it succeeded. The comment above the guard has to apologise for this. The fix is to rename the sealed objects in `Outcome` to `Loading` and `Success`, not to swap which object each call site uses. Swapping would keep names that fit neither state. `Failed` stays as it is.

Because `Outcome` is shared, every consumer has to move with it. `LicenseViewModel.loadLicense` follows the same pattern. `TopActivity`'s observer shows progress on the running state and hides the spinner on success, and other users probably need a look too. The guard comment needs rewording. A test should check three things. First, a second call while the state is `Loading` starts no new load. Second, success posts `Success`. Third, a call after `Success` or `Failed` reloads.